The order remark list shows stale content when rows are scrolled and recycled. A hidden remark can still show a leftover reply layout from an earlier row. A reply with no target user can keep another row's "to" name. A remark with no memo or no create time can keep the previous row's comment or time. The like count also crashes the list when good_cnt is empty or not a number. Every row should show only its own data, hidden rows should be fully collapsed, and odd like counts should never crash the screen.

The adapter reuses convertView through RemarkViewHolder, but several branches set a view only in the positive case. When item.isGone() is true, the code sets showLayout to GONE and never touches replyLayout. A view that last held a remark_type "3" row therefore still shows its reply layout. In the reply branch with an empty to_user_name, repText is hidden but toNameText keeps whatever text it had. commentText is set only when remark_memo and its memo are present. timeText is set only when create_time is non-empty. All of these leak earlier rows into recycled views.

The fix for each is to give every view an explicit value on every path. For a hidden item I set replyLayout to GONE alongside showLayout. When there is no target user I clear toNameText. I reset commentText to empty before the memo checks so any branch that has nothing to show leaves it blank. I add an else that clears timeText. Resetting first or adding an else suits this code better than restructuring the bind logic. The listener comment already shows the intent that the listener gets rebound on each bind.

The like count currently guards only against null before calling Integer.parseInt. An empty or non-numeric good_cnt throws NumberFormatException while binding. Both branches set likeText to item.getGood_cnt() anyway, so the numeric comparison does nothing useful. Replacing it with "0".equals(item.getGood_cnt()) removes the parse entirely without changing what is displayed. One difference: a value like "00" no longer counts as zero. That only matters if the two branches later diverge, and both still set the same text. I would rather not guess at a different zero display here.

Tests should bind a type "3" row and then a hidden row into the same view and check that both layouts are GONE. They should bind a reply that has a target and then one without, and check that toNameText is empty. Rows lacking a memo or create_time after full rows should show empty text. A good_cnt of "", "abc" and null should bind without throwing and show the raw value.